The network callbacks for the out-express order screen post messages to the fragment's handlers using bare numbers like 1, 2, 3 and 4. The handlers' cases and the callbacks can drift apart silently. Senders and receivers should share one definition of each message code, so that changing a value in one place cannot break the other.

Right now OutExpressDetailCallback sets msg.what to 1 when the detail loads (ret == 0). It sets 2 on failure, but only when handleLoginRedirect returns true. It then posts to resultHandler. The fragment already declares MSG_DETAIL_LOADED and MSG_ERROR with those values, but they are private, so the callback just repeats the literals. The list and nearby-org callbacks do the same thing against submitHandler. SubmitHandler even switches on a literal case 3, and a comment warns that msgNearbyOrgs must stay in step with it.

The fix is to drop private on these codes and reference them by name from every callback. The case can then use msgNearbyOrgs directly, and the warning comment can go. Because the values do not change, the overlap stays as before: 1 and 2 mean different things on each handler. So each callback must use the constant set that belongs to the handler it posts to, and this one must use the result-handler pair. A test should check that a ret of 0 reaches resultHandler as MSG_DETAIL_LOADED. It should also check that a failure produces MSG_ERROR with "message" set when handleLoginRedirect returns true, and that nothing is posted when it returns false.